On the single-trace map, the sign markers get drawn a second time after the trace points are laid out, so multi-point traces show duplicated signs. Each sign should appear once. Traces shown as a single start/end mark must still show their signs.

After loading the points, the code picks a branch. With one point, or in the other single-mark branch, it places one mark through addMark using startEndYelDesc or startEndBlueDesc. Otherwise it calls initPoint(allPoint). At the end it calls setStopSign for the summary counts over the full time span, then calls showSignPoint() every time. initPoint probably already draws the signs along with the points, which is how I read the duplication. In that path the trailing call draws them again. The single-mark branches are not the only paths that reach that final call; the outer else branch and the setRangebar path reach it too.

I will move showSignPoint() into the two branches that call addMark, right after the mark is placed, and drop it from the end. setStopSign stays where it is, because the counts still cover the whole span. I am not adding a "signs already drawn" flag, because each path knowing whether it draws the signs is simpler. I will update the comment to match. The outer else branch and the setRangebar path no longer get a trailing showSignPoint. I still need to check whether they should show signs and whether initPoint draws them on every call. A test should check that a multi-point trace has exactly one marker per sign, and that a single-point trace still shows its signs.